The app opens web pages from several places: order detail and pay buttons in the order tabs, and banner links on the home tabs. Each place uses one of two separate web-view screens, and each screen expects its own extra names. The result is duplicated screens that look and behave slightly differently depending on where the user came from. All of these entry points, including the paid-orders list, should open the one shared web-view screen, passing the URL and title the way that screen reads them. The experience is then consistent, and there is less to maintain.

In this paid-orders fragment, tapping an order row builds an intent for DingdanWebViewActivity. It passes a title under "webviewtitle" and the URL under "webURL". The URL is the response's web URL with the id of the order at position-1 appended. The "去付款" button sends a fixed payment path plus the order id to HeadWebViewActivity, also under "webURL". The all-orders and pending-payment fragments and the Tab banner handlers do the same thing. The app now has a shared PublicWebViewActivity, which probably reads its URL from "WebUrl" and its title from "textname", so each call site needs to switch both the target class and the extra keys.

I am only retargeting the intents and renaming the keys. I could instead keep the old activities and make them accept either key, but that keeps the duplication the task wants gone. The keys have to match exactly, including case: "WebUrl", not "webURL". A mismatch would compile fine and then open an empty page. The pay button never set a title before, and I'm leaving it without one. I should check how the shared screen handles a missing "textname". I am not touching the existing behaviour around the clicks. The row click still starts the activity with no extras when the list is null or empty. It still indexes position-1, which a header row at position 0 would break. startActivityForResult with request code 1 stays as it is.

The old imports go, and the new one comes in. I still need to check for remaining references to DingdanWebViewActivity or HeadWebViewActivity elsewhere, and in the manifest, before deciding whether to delete them. A test should confirm that a row tap and a pay tap produce intents aimed at PublicWebViewActivity. The row intent should carry "WebUrl" with the expected URL plus order id and "textname" set to "我的订单". The pay intent should carry the payment URL under "WebUrl".